The JSON parsers in this package are built on their own JsonReader and value types, so they cannot plug into the Lottie parsing stack. PointReader should accept Lottie's moshi-based JsonReader and return Lottie's ScaleXY. Then its scale values work directly with Lottie.

PointReader is a ValueParser<ScaleValue>. It checks whether the reader is at an array by comparing peek() to JsonReader.JsonToken.BEGIN_ARRAY. It reads x and y, closes the array if it opened one, and returns a ScaleValue built from x / 100 * scale and y / 100 * scale. That means an input of 50 with scale 2 gives 1.0. The parsing logic itself is fine. The problem is that both the reader type and the result type are local ones, and the rest of the code now expects Lottie's types.

I want the smallest move: import com.airbnb.lottie.parser.moshi.JsonReader and com.airbnb.lottie.value.ScaleXY, retype the class and its parse method, and compare against JsonReader.Token.BEGIN_ARRAY, since the moshi reader names its enum Token. I will not wrap the local types in adapters, because that keeps two parallel models. TargetReader needs the same switch to MergePaths and MergePathsMode. ValueParser's generic signature and any leftover ScaleValue users probably need a look too. A test should pin down the percentage-times-scale result for both array and bare input.